A covariance frame built over a source frame only knows the columns the source had when the covariance frame was created. If a derived column is later added to a wrapped frame, asking the existing covariance frame for that column's covariance fails or gives stale results. Users expect a covariance view to follow the columns of the frame it sits on, the way other views do. Otherwise they have to rebuild it after every column change.

The covariance frame, CovarianceDataFrame, probably captures the source's columns, and perhaps the computed matrix, once in its constructor. That would explain the symptom. A WrappedDataFrame can grow through addDerivedColumn, for example an ExpressionCalculatedColumn. A covariance frame created before that has no entry for the new key, so getValueAt("x", "z") cannot answer. I still need to read how the covariance frame stores its columns and whether the wrapped frame reports column additions. I would rather have the covariance frame react to the source's column changes, or compute lazily, than recompute the whole matrix on every cell read. Full recomputation is simple, but the cost grows with the square of the column count on every access. Either way, its own column keys and class lookups must agree with the current source, not a snapshot.

The test should pin down the ordering. First wrap an indexed frame with x = 1, 2, 3 and y = 2, 4, 6 and add the original columns. Then build the covariance frame, and only after that add z as [x] * 3. The covariance of x and z should then be 3.0 within 1e-9, which is three times the covariance of x with itself under the same estimator. Because of the generics, the wrapped frame has to be passed as a raw DataFrame. The existing assertions on the static numbers frame should keep passing unchanged.